In the support uploader factory, the provider of the `ImageCompressor` is called `clientProvider`, and the matching parameters are called `client`. Nothing about it is a client. The field carries a Javadoc comment whose only purpose is to explain that the name is misleading. Anyone tracing how `provideSupportManager` gets its arguments has to stop and translate. The same kind of mismatch shows up in sibling factories. I want the names here to say what they hold, so the wiring reads at a glance. The arguments passed and their order must not change.

Today `SupportServiceFactory` keeps three providers: `storageProvider` for `UserPreferences`, `clientProvider` for `ImageCompressor`, and `transferUtilityProvider` for `TransferUtility`. The constructor, `create`, and the static `provideSupportService` all take the compressor under the name `client` or `clientProvider`. `get()` reads the three providers in order on every call and passes the results to `provideSupportService`. That method calls `module.provideSupportManager(storage, client, transferUtility)`, wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts what that returns.

The problem is only the name. "client" suggests a network client, not a compressor, and a comment was added to explain that. I'll rename the field and the constructor parameter to `imageCompressorProvider`, the `create` parameter to match, and the static method's parameter to `imageCompressor`. The now-redundant Javadoc on the field can go. I could keep the name and improve the comment instead, but a name that needs a comment to undo it is the thing to fix. Keeping `storageProvider` is fine, since storage for preferences is close enough. I'll stay consistent with the sibling factories: `DuelEventDataSourceFactory` is getting `connectionStatusProvider`, `LobbyRepositoryFactory` is getting `lobbyLabelStorageProvider` and `offerDaoProvider`, and `UserSessionManagerFactory` is getting `photonInteractorProvider` and `connectionStatusProvider`.

Behaviour must not move. The parameter positions stay as they are, with preferences, then compressor, then transfer utility. The types are unchanged, the cast and null check are untouched, and `get()` still reads each provider once per call in the same order. The comment that documents this argument order stays. Java call sites bind by position, not by name, so callers of `create` or the constructor need no edits. I should still search for any reflective or textual use of the old field name to be sure.

No new test logic is needed. A test should pin down three things. `get()` passes the compressor from the second provider into `provideSupportManager` in the middle position. A null from the module throws with the existing message. Each provider is queried once per `get()`.